When I drag a bookmark in the bookmark list past the midpoint of a row, it lands one slot beyond the row that visibly slid aside to make room. The dropped position should match the gap the other rows opened, so reordering ends where the user sees it.

During a drag, BookmarkListComposable computes `targetItemOffset` and sets `destinationIndex`. Today it uses `ceil` when `screenFractionMoved > .5` and `floor` otherwise, and applies that threshold to the whole distance moved. So 2.5 from index 3 rounds up to 6. The other rows, though, slide aside by whole rows, so only those fully passed have moved. The result is a drop one past the visible gap on a downward drag beyond the half-way mark. Always taking `floor(targetItemOffset)` makes the index follow the rows that actually slid: 2.5 from 3 gives 5, and -1.5 gives 1 as before. After this, `ceil` is unused and its import goes.

I should still check how `screenFractionMoved` is computed and whether anything else reads it; if nothing does, it may be dead. Negative offsets keep flooring toward the start, so upward drags are unchanged. The existing outline test depends on the old landing spot. It should now expect "B", "A", "C" after the first drag. It then still deletes B with a long swipe, leaving "A", "C". The second drag should then move A, giving "C", "A". This pins down that a drag past a half row no longer overshoots.